The store pager fragments refer to the support library's fragment pager adapter by a single-letter name, `q`, and its callbacks by names like `a`, `b` and `c`. This is hard to read and maintain. The code should use the real support-library class and method names consistently.

StorePagerFragment overrides createPagerAdapter with return type `q` and imports `android.support.v4.app.q`. It returns a StorePagerAdapter built on the child fragment manager. The abstract method in BaseTabsFragment and the override in StoreTabsFragment use the same unclear type. So the override's return type has to match whatever the base class declares. I'm switching the whole chain to FragmentPagerAdapter together. That covers the import and the override signature in this fragment, the abstract declaration in BaseTabsFragment, StoreTabsFragment's override and listener calls, and TabsPagerAdapter's superclass and its getItem, getPageTitle and getCount overrides.

Changing only this file would not compile against the base class, so the edits must land together. StorePagerAdapter probably extends TabsPagerAdapter or the adapter class directly. It still needs a look to confirm it is assignable to FragmentPagerAdapter and uses the real method names. There is no behavioural change here, and the child fragment manager stays. A build plus a quick check that tabs still page and show titles is enough.